In the tax movement report from MovimentacaoTributoService, the fifth column is headed "Produto", but it actually prints each movement's justification text. Readers are misled about what that column holds. The header should correctly say it is the justification.

The report setup in MovimentacaoTributoService sets four parallel lists that are matched by position: header labels, DTO field names, width percentages and tabs. The fifth entry in the field list is justificativa, so the data in that column is the justification. The header list still says "Produto" at that position, probably left over from an earlier column that was later repurposed. So the report has a wrong label over correct data.

The fix is to change that one header label to "Justificativa". I am not touching the field list, because it already points at the right property. I am also leaving the widths alone, since the 2.6F slot already gives this column the widest share, which suits free text. The comment warns that changing one column means editing all four lists, but only the label is wrong here. The count stays at six entries in every list, so the positions remain aligned. A test should check that the header at index four reads "Justificativa" and that all four lists still have equal length.